The complaints-and-feedback success screen in the user module can't be opened through the app's router, because nothing registers it under a route path. Other modules should be able to navigate to it by path, like the other user screens, without depending on the class directly.

ComplaintsAndFeedbackSuccessActivity is a plain BaseActivity subclass with no ARouter registration. A path-based navigation to it finds no destination, so any caller has to import the class and fire an explicit Intent. That couples modules together, which is exactly what the router exists to avoid. The same gap affects several sibling activities in the user module, such as the complaints screen, settings, about and the order screens, so I'm fixing them together.

The fix is an ARouter @Route annotation that references a constant in RouterActivityPath.User, here PAGER_COMPLAINTS_AND_FEEDBACK_SUCCESS. I'm using the constant rather than a literal string so callers and the activity share one definition. I still need to check that the constant exists, that its path is unique, and that its group prefix matches the module's other routes. The screen reads a `type` value, so callers must pass it as an extra under the same key the activity already reads.

A test should navigate by the path and confirm that this activity opens with `type` delivered.